Reading a preference whose key currently holds a value of a different type makes the getters of PreferenceStore throw ClassCastException. Callers share keys across several value types, so a mismatched stored value should read back as the caller's default and not crash.

Today getBoolean, getLong and getString call straight through to the matching SharedPreferences getter. SharedPreferences is typed, and asking for a Long under a key that holds a String, for example, throws ClassCastException. The callers of this store probably do not keep one type per key, since the same key can end up holding a boolean in one place and a long or string in another. A stale or differently typed entry then crashes whichever reader asks for the other type. I want these getters to behave like an untyped store: a value of the wrong type is treated as if it were absent.

I could wrap each getter in try/catch for ClassCastException. But a single private read helper that looks up prefs().getAll().get(key) and checks type.isInstance before casting covers all three getters and keeps each one to a single line. A missing key returns null, which fails isInstance, so the default comes back as before. One edge case needs care. getString with a null default should still return null, and type.cast is only reached on a match, so that holds. getAll copies the map on each read, which is acceptable here. The put methods stay as they are. A test should store a string under a key and then read it with getLong and getBoolean to confirm the defaults come back. It should also check that matching types still round-trip.